The notification list's view model is called NotificationViewModel2. The "2" says nothing about what the class does, and it reads like a leftover duplicate. It should get a name that says it serves the store's notification list, so callers, tests and the activity's docs are clearer.

Right now NotificationViewModelFactory.create ignores the requested class. It always builds a NotificationViewModel2 from its repository and casts it to T. NotificationActivity asks the provider for NotificationViewModel2::class.java and calls getNotifications on it. The test also creates it by that class. The name is the only problem. The behaviour, the constructor taking a NotificationRepository, and getNotifications stay as they are.

I'm renaming the class to NotificationListViewModel, which describes its job. I'm keeping it in the viewmodel2 package and not moving packages, because a move would touch every import for no real gain. The factory's import and its construction both switch to the new name. NotificationActivity's import, its doc comment and its provider lookup change too. The test class is renamed to NotificationListViewModelTest and creates the view model by the new class. Because create still casts blindly, the test should pin down that the factory returns a working NotificationListViewModel when asked for that class. Other references to the old name probably exist elsewhere and still need a search.